When drawings are imported, the picture lock flags for "no change arrowheads" and "no change shape type" are silently dropped. Every other picture lock carries over. These two should carry over as well, so locked pictures stay locked in the same ways after conversion.

In DrawingConverter, the picture-locks section maps each attribute of pictureLocks onto the builder only when that attribute is non-null. It parses the value with ValueConverter.parseBoolean and wraps it in BooleanProperty.of, as it already does for noAdjustHandles into lockAdjustHandles and noCrop into lockCropping. Nothing reads noChangeArrowheads or noChangeShapeType, so those locks are lost even though the parsed source object has the fields.

I'll follow the same pattern and map noChangeArrowheads to builder.lockArrowHeads and noChangeShapeType to builder.lockShapeType. Keeping the null check means an absent attribute leaves the builder default untouched, rather than forcing false. I still need to confirm that the builder actually has lockArrowHeads and lockShapeType fields and that whatever consumes the builder honours them. A test should cover three cases: a picture with each attribute set to true comes out locked, one set to false comes out unlocked, and one with the attributes omitted leaves the properties unset.